The mine module's tests still fake the "/index/show" and "/login/show" routes with a bare activity when no real route is found. That fallback was only meant to last until the home and sign-in screens registered their routes. Now that both screens exist, the tests should resolve and assert against the real destinations, so a missing or misconfigured route fails loudly instead of being quietly papered over.

Right now homeScreen() tries LogisticsCenter.completion on "/index/show". If that throws NoRouteFoundException, it registers a route group that maps the path to a plain android.app.Activity and then returns that class name. MineTestSupport.start() does the same thing for "/login/show". So any test that checks the home or login navigation target passes whether or not the real screen is routed. A broken route therefore goes unnoticed. The comments on both fallbacks say they are temporary, waiting on the home screen's and sign-in screen's routes being registered. I expect those routes to exist now, though I still need to confirm the generated ARouter groups for "index" and "login" are on the test classpath.

I'll remove both fallbacks entirely rather than keep the try/catch as a safety net, because the net is exactly what hides regressions. homeScreen() becomes a single expression: build the postcard, complete it, return destination.name. With the fallback gone, an unknown route throws NoRouteFoundException and the test fails, which is the behaviour I want. I also drop the imports that become unused: Activity, NoRouteFoundException, RouteType and RouteMeta in this file, and the ARouter-related imports in MineTestSupport. Tests that navigate home or to login should now assert the real activity class.